The login presenter's result handler checks for an empty (null) answer in two places, once in the login branch and once in the verification-code branch, with the same message. Handling it in one place would make the flow easier to read and keep the two paths consistent, with no change in behaviour.

The result callback returns early when the view is null. Otherwise it splits on `type`: 1 means a login answer, which is cast to `LoginUser`; any other value means a verification-code answer, which is cast to a `String`. Each branch starts with its own null check on `t`, calls `view.showError("登录异常")` and returns. The two checks are identical and sit before the casts, so they are really one rule written twice.

I am going to pull the null test up into the same if/else-if chain, right after the view check and before the `type` dispatch. A null `t` then shows "登录异常" and, since it is part of an else-if chain, never reaches either cast, so no explicit return is needed. Both paths keep the same message. A test should feed a null result with type 1 and with some other type, and check that each shows "登录异常" and does not cast or cache anything. It should also feed a null view, which should still return with no message.